The parameter and local names in the activity that unbinds a bank card after SMS verification don't say what they hold. The success callbacks take an argument called `err` even though it carries a success message. The verification-code listener uses a bare `s`. The click handler keeps the typed code in `s`. The unbind helper names its argument `cvn2`, which suggests a card security code when it is really the SMS code. Rename these so each name matches its contents. That cuts the chance of the code being misread or misused later. Behaviour must not change.

In this activity several names say the wrong thing. `getSmsSuccess` and `addBankCardSuccess` take a parameter called `err`, yet it holds whatever success text comes back and is only toasted through `ToastUtil.showToast`. The anonymous `VerificationCodelisten` callbacks use `s` in both the success and error methods. In `onClick`, the local `s` holds `icvVerifyCode.getTextContent()`, the SMS code the user typed. That value goes to `unBindBankCard`, whose parameter is named `cvn2`. Someone reading that helper would expect a card verification value, not the SMS code. Nothing is broken, but the names point readers the wrong way.

I plan to rename only, with no change to logic. Success-side parameters become `message` and error-side ones become `errorMsg`. The listener callbacks become `message`, since one of them is the success path. The code variable and the `unBindBankCard` parameter both become `smsCode`, so the value has the same name from input to request. I'm leaving the method names alone. `getSmsSuccess`, `addBankCardError` and the others are probably defined on a view interface or listener elsewhere, so renaming them would reach other files. Parameter names in an override don't affect the signature, so renaming those stays inside this file.

Inside `unBindBankCard`, every use of the old `cvn2` has to switch to `smsCode`. The comment says the request carries the code from the input view, so the params map probably reads the argument when it builds the code entry. I need to check the whole method body, because a leftover reference would not compile. The `onClick` checks stay as they are: a null code or a null `userInfo` still toasts "输入正确的验证码". Empty or partial codes still go through, and I'm not changing that behaviour here.

A test for this is mostly a regression check. Tapping `tv_bind_bank_car` with a code present and `userInfo` set should send the same storeId, bankId and code as before. The toast callbacks should still show the exact string they receive. A null code should still produce the same toast. If the project compiles and those paths act the same, the rename is complete.